The camera screen talks to the Fotoapparat camera library through short, unreadable names such as `D7.a_2`, `g8.g_2` and `Z7.d_2`. Nobody can tell from the code which lens, flash mode, focus mode or resolution is being picked. That makes the screen hard to review and risky to change, and it will break whenever those names shift. The screen should use the library's normal public API with meaningful names. Its behaviour must stay exactly the same: the camera configuration, the flash button, camera swapping, pinch zoom, taking a photo and error printing.

`ActivityCamera` builds a fresh camera object in `onStart` and stops it in `onStop`. Each start passes in the `CameraView`, a lens selector, a center-crop scale type, a configuration, an error callback, an executor and a logger. It checks whether a front lens exists to show or hide the swap button. It then starts the camera and checks flash availability. `createCameraConfiguration` chains calls like `.d`, `.c`, `.b`, `.e` and `.a`. The flash check asks for capabilities and tests whether the flash modes contain `S7.b_2.d_2.m`. Every one of these names is opaque, so the only way to read the screen is to already know which method each letter is.

The need is readability, not a bug fix. The camera library has a public API with real names: `Fotoapparat`, `CameraConfiguration.builder()`, the selector helper classes, `whenDone`, `takePicture`, `setZoom` and `switchTo`. I want to move every call in this file onto those names. I don't want to add comments or local aliases over the cryptic ones, because those would still break if the underlying names change, and they would hide the mismatch rather than remove it.

The risk is mapping something wrong, so I go through each call by what it must mean here:
- The lens selector chosen when `usingBackCamera` is true is the back lens, and the one tested for the swap button is the front lens.
- In `turnFlash`, the selector chosen when `on` is true is flash on, and the other one, also used in the initial configuration, is flash off.
- The three focus selectors go to `firstAvailable` in their existing order: continuous-picture, then auto, then fixed. Order matters, because the first one supported wins.
- Photo resolution becomes a standard-ratio filter over the highest resolution.
- The fourth builder call becomes highest sensor sensitivity.
- The flash capability check tests for `Flash.On`.
- The last constructor argument becomes the no-op logger.
- Zoom keeps its clamp to between 0 and 1 before `setZoom`.

The error callback is a Kotlin `Function1<CameraException, Unit>` implemented in Java. It still just prints the stack trace and returns null, as it does now. I'm not changing that return value, because this refactor is meant to leave behaviour untouched. The flash listener becomes a `WhenDoneListener<Capabilities>` with a `whenDone` method. Its body keeps enabling or disabling the button and setting its visibility from the result.

Other code must change too. `takePicture` passes the result to `ActionActivityCameraTakePhoto`. Once its type is `PhotoResult`, that action's constructor has to accept `PhotoResult` and probably needs the same renaming inside. That still needs a look. The build setup also has to expose the library under its public names, including the Kotlin standard library classes `Unit` and `Function1`. Anything else in the project that uses the opaque camera names should probably move at the same time so both forms don't live side by side.

For testing, an instrumented check of the screen should confirm the following:
- The camera starts with flash off.
- Toggling the flash button sends the on and off selectors in the right direction.
- The swap button is shown only when a front lens exists.
- Swapping alternates between back and front and resets the flash icon to off.
- The flash button's visibility follows the reported capabilities after both start and swap.
- Pinch zoom stays within 0 and 1.
- A captured photo reaches `ActionActivityCameraTakePhoto`.

A small unit test on `createCameraConfiguration` could also pin down the focus-mode order, since that is the easiest thing to get wrong while renaming.